The Robolectric test classes for the screens, the dialogs and the data rules each carry their own copy of the same setup. Each one grants permissions, writes the mode and the From position into the settings, builds MainActivity, drains the looper and fetches the map to list marker titles. The copies have drifted apart: the screens test settles for eight rounds of 40 ms and the dialogs test for six of 30 ms. The data test even calls static helpers on the screens test. I want every test to start and inspect the map screen the same way, with the plumbing kept in one place.

Today ScreensTest is its own Robolectric test with a static start() and static settle(), map() and titles() helpers, plus instance-level screen(), press() and dialog() helpers. start() grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and always writes fragment_map.POSITION_FRAGMENT as the mode with From at 52, 21. It then builds MainActivity and settles. settle() idles the main looper and sleeps 40 ms, eight times over. map() asks the MapView for its GoogleMap asynchronously and settles before returning it. The tests assign the returned activity to a field. They also read TXTto by casting to TextView. DataTest reaches into ScreensTest.start() and ScreensTest.titles() statically, which ties one test class to another.

The cause is plain duplication. DialogsTest has its own start(int mode), its own settle() with a different loop count and sleep, its own press() and text(), and its own markers() that repeats the getMapAsync dance. There is already an abstract MapScreen base with the runner annotation, start, settle, text, map and marker helpers. It is the natural home for these, so I'll make ScreensTest, DialogsTest and DataTest all extend it.

What MapScreen lacks is press() and titles(). press() is identical in ScreensTest and DialogsTest, so it moves up as is. titles() becomes an instance method built on the base's map(). screen() and dialog() stay in ScreensTest because only that class opens screens through the validation menu and looks up dialogs by tag. open(), msg() and dialogOpen() stay in DialogsTest for the same reason. I could keep a static helper class instead of inheritance. But MapScreen already holds the activity field and the runner. Extending it also removes the static reach from DataTest and lets DataTest use the base's app and settings() rather than fetching the Application and SharedPreferences itself.

In ScreensTest, start(fragment_map.POSITION_FRAGMENT) replaces activity = start(). titles() and map() lose their activity argument. The location fix helper reads TXTto through text(R.id.TXTto). Imports that only served the removed helpers go: Manifest, Application, Looper, TextView, MapView, OnMapReadyCallback, Marker, the runner classes, RuntimeEnvironment and ArrayList. DialogsTest sheds the same family of imports, and its markers() callers need a look so they use map().getMarkers() or marker(). DataTest drops its Application and Context imports.

There is one edge case I need to watch. The settle timing now comes from MapScreen, not the local 8×40 ms or 6×30 ms loops. The sector and GPX tests depend on the map screen's worker threads finishing before the polygons are read. So the base's settle must be at least as patient as the old ScreensTest one, and I should check it. The same goes for the base start(): it needs to grant the same permissions and write the same From coordinates and mode, or the inside/outside sector assertions around 52, 21 would shift. DataTest also writes SectorsMode before start(), so start() must not wipe the settings.

No new behaviour needs testing here. The existing tests are the check that nothing moved. markersScreenAddsEditsAndHides should still find "Alpha 2" and not "Alpha" or "Beta". The tower tab should still show the tower title, at least one polygon, and inside/outside results for the points 80 and 200 away. The GPX tab should still draw exactly one polygon with the four listed corners. DataTest should still see rows 1, 3 and 4. If all of these pass under the shared base, the consolidation holds.